Several methods in GameLogic use local names that say nothing or suggest the wrong thing. The room-queue refresh passes "mode" and "start". prepareHiring uses "t" and "v" and counts "free" units and units "on side 1/2", though it only compares column 21 of each unit against 0, 1 and 2. appendMoneyPages uses "startR" and "endR" for what are really page title ids. Its comment about the hiring example also speaks of a "mode". Please give these locals and comments names that match what the values mean, without changing any behaviour.

Right now the refresh near the top of GameLogic sets two locals to -1. On screen 151 it changes them to 1 and Battle.selectedTarget, then passes them to buildRoomQueue in index-then-kind order. The names "start" and "mode" suggest a loop start and an operating mode. What the values actually say is which entry to keep and what kind of entry it is. I want names that state that, so keepKind and keepIndex. I keep the argument order exactly as it is, index first and kind second, so the call does the same thing.

prepareHiring reads cell data slot 0 and slot 1 for the current floor and room into "t" and "v". Slot 0 picks the branch: 0, 1, 4, or one of 2, 5 and 3. Slot 1 is only checked with "> 0" together with cellSlots slot 7 not being -1. So roomType and slotCount describe them better. The doc comment that mentions "v>0" has to follow the rename. In the type-0 branch the three counters test units[i][21] against 0, 1 and 2. Calling them "free" and "side 1/2" suggests meaning the code does not have, so I name them after the value they count: type0Count, type1Count, type2Count. The example comment also needs care. Three of type 0, two of type 1 and one of type 2 give hireStaffType 1, because type0Count is at least 2. That then becomes 2, because type1Count is greater than type2Count. The comment should name hireStaffType, not a "mode".

In appendMoneyPages the two locals hold 172 and 173 normally, or 102 and 103 when dayReport is set. The first value is written before the cure rows, and again once per new row when col is 0. The second value is written once as the closing marker. From how they are used, they are probably the titles for the income and expenses sections, so incomeTitle and expensesTitle. I considered making the numeric ids into named constants. I am leaving the literals as they are and renaming only the locals, which keeps this a pure naming change.

I also have to check for clashes. The method bodies refer to fields through Battle. and GameCanvas2., so the new local names cannot hide any field. appendMoneyPages has its own loop variable named t, but that is a different method, so giving up "t" in prepareHiring does not affect it. Every use of each old name has to move to the new name, including all three cellSlots conditions and the three places incomeTitle is written.

The same kind of cleanup is going on in other classes. That includes the salary formatting and the door lookup in the utility class, and the candidate name rolls in Helper. Those are separate pieces of work; GameLogic only needs to be consistent with itself.

Since nothing should behave differently, a test should lock in the current outputs. For prepareHiring, the 3/2/1 example should give 2. Room type 1 should give 7, or 4 when slotCount is above 0 and slot 7 is filled. Room type 4 should give 8, or 3 under the same condition. Types 2, 3 and 5 should give 9, or 4 under that condition. For appendMoneyPages, when dayReport is false and dayNumber is 1 or less, it should return startIdx unchanged. With no cure rows it should still write one incomeTitle marker before the closing marker. On screen 151, buildRoomQueue should receive selectedTarget and 1; on other screens it should receive -1 for both.